The weather lookups (provinces, cities and realtime readings) should go through the app's shared Retrofit client, which now lives in the new network package. Like the other API callers, they should then honour the `browser.api.host` system property: when it is set, requests go to that scheme, host and port, keeping each service's path. This lets weather fetching be pointed at a local or test server. Their callbacks should also run on the main thread.

WeatherManager builds its three weather services by calling `create(ApiDefinitions.WeatherService.class, baseUrl)` on `RetrofitClient.getInstance()`. It uses two base URLs, the flash XML path for provinces and cities and the d1 root for the realtime reading. The client is being moved into the network package and rebuilt. Its entry point is now `createService`, which runs every base URL through `resolveBaseUrl` so the host property applies, and it posts callbacks to the main looper. The only call-site change here is to switch all three calls to `createService`, the same way SuggestFetcher is being switched. I don't wrap the override inside WeatherManager, because then each caller would repeat the host logic. The imports in this class probably need to move from the net package to the network package as well, and I still need to check that.

Some edge cases. The flash base URL has a path, `wmaps/xml/`, and the override keeps it, so `china.xml` and `{pyName}.xml` still resolve under it. For the realtime call, the Referer string is still built with the hard-coded d1 host. Under an override, the header therefore still names the real site while the request goes elsewhere, and a test server may need to allow that.

Tests should check three things about `resolveBaseUrl`:
- With the property unset, the URL comes back unchanged.
- A valid value swaps the scheme, host and port but keeps the path.
- An unparseable value leaves the URL alone.